The Adjust panel still extends the old editor base fragment, while the other editor panels (Slim, Muscles and the rest) now share the common editor base class and its lifecycle hooks. As a result Adjust no longer fits the editor host. It must be brought in line so it builds and behaves like its sibling panels. Apply and cancel must still update or leave the history correctly. The editor's back button must also leave the Adjust tool the same way its cancel button does, instead of leaving the user stuck in the panel or in a half-finished state.

Right now AdjustFragment extends BaseEditFragment from the editor.panel package. It overrides bindListeners, calls finishEditing(true/false) from applyChanges and discardChanges, and reaches the shared bitmap through BitmapHistory.get(editorActivity). The view helpers are called in the free-function style: vibrate(fragmentActivity), makeVisible(view), makeInvisible(view) and makeGone(view). The other panels are moving to com.syneno.EverlookAndroid.common.base.BaseEditorFragment. MusclesFragment already overrides setupViews and calls BitmapHistory.getInstance, and the editor activity imports makeGone, makeInvisible and makeVisible from app.bitmaps as extensions. So Adjust is the odd one out against the base class and helper signatures the rest of the editor now uses.

I'll switch the superclass to BaseEditorFragment and rename each override and call to the vocabulary that class uses. bindListeners becomes setupListeners, and finishEditing becomes finishEdit. Every BitmapHistory.get becomes BitmapHistory.getInstance, including the ones in updatePreview, setupViews and applyChanges. The view helpers become receiver calls such as fragmentActivity.vibrate(), container.makeVisible() and bt_guide.makeGone(). The delayed hide in setupViews collapses from a let block into a safe-call ?.makeInvisible(). I could instead add an adapter or keep BaseEditFragment as a shim over the new base. That would leave two parallel fragment hierarchies and force the host to handle both. Since the sibling panels are being moved outright, moving Adjust the same way is simpler.

The behaviour of the panel should not change. ToolClickListener still maps button positions 0 to 6 (brightness to exposure) in the order setupListeners registers them. The seek bar still vibrates when progress sits exactly at max / 2. The compare overlay still shows on ACTION_DOWN and hides on ACTION_UP. applyChanges still gets the result bitmap off the UI thread, posts the history update through runOnUiThread, and delays finishEdit(true) by 100 ms. discardChanges still shows the container and calls finishEdit(false) after 100 ms. I'll update the two KDoc comments that name bindListeners and finishEditing so they don't point at methods that no longer exist.

The new need is the back button. The editor host probably asks the current panel to prepare its compare view when the user presses back, and Adjust has nothing to answer that call. I'll add prepareCompareView and have it delegate to discardChanges. Back then behaves exactly like cancel: the static container is made visible so the image doesn't flash, and the panel finishes without committing. I'll need to check how the activity actually dispatches back to panels, and whether other panels implement the same method, so the name and signature match.

There are edge cases. The 600 ms postDelayed in setupViews can run after the view is gone, so the safe-call on view must stay. The 100 ms delays in apply and discard can also outlive the fragment. I'm not changing that, but it's worth checking what finishEdit does when the fragment is detached. updatePreview still falls back to the unfiltered history bitmap when the native filter returns null, which keeps the highlight and shadow overlays from going blank. Other files need the same treatment, and the host has to see BaseEditorFragment; the Slim, Muscles and activity changes cover part of that, and any remaining callers of the old names still need a look.

A test should open Adjust, move a slider and apply, then check that the history bitmap is replaced and the panel closes. Cancel and back should each close the panel with the history unchanged. Tapping the active tool should not reset its slider. Crossing the midpoint should trigger vibration.